The Downjoy user plugin advertises its supported functions with the misspelled key "destory" instead of "destroy". Callers asking whether "destroy" is supported are told no, so the SDK teardown is never offered or run through the normal support check. The key should be spelled correctly.

In UserDownJoy, SUPPORTFUNCTION_STRING is a JSON-style list of function names. The comment above it says only keys matched exactly count as supported. So the misspelled "destory" entry means a lookup for "destroy" fails. Meanwhile the teardown method that callers would reach by that name is probably spelled correctly, as DownJoyWrapper's is. The fix is to correct the key in the string. Adding "destroy" alongside the old key, or loosening the match, would keep a spelling that nobody should depend on.

Other entries keep their spelling and order. Any caller that probes for "destory" still needs a search, though such probing is probably a workaround at most. The wrapper's destroy is also being changed to reset isInited, so a later initSDK builds a fresh instance. A test should assert that the plugin reports "destroy" as supported and no longer reports "destory".